Several composable content classes wrap resource lookups and composition-local reads in explicit casts, such as StringResource, Typography, Boolean and LegacyColors, that the declared types already cover. This clutters the code and hides the real types. The casts should go, and behaviour should stay the same.

In StyledTextContent, the text comes from s0.e applied to StringResources10.googlePayCurrenciesInfo.getValue(), which is cast to StringResource. The title style is read by consuming TypographyDefaults.LocalTypography, casting the result to Typography and taking titleLarge. Neither cast does any work if getValue() and consume already return the right typed values. That is probably the case, since the same pattern appears across the related classes. So I drop the casts and keep the calls, arguments, padding mask 14 and the ic.c invocation exactly as they are.

If one of these accessors actually returns Object, removing the cast breaks the build, so compilation is the main check. The same cleanup goes into the sibling classes: FormattedLabel, BankCountryContent, SwitchSectionContent, AlphaIconOrLabel, LaunchpadSlotContent2 and others. In those, the LegacyColors, Colors, DrawableResource and Boolean casts also go. For tests, a screenshot or UI test should confirm that the rendered text and style are unchanged.